When a paper or paper-part list fails to parse partway through (for example, one part is missing its randomNum field), the exam parser skips the rest and leaves the database transaction it opened still open. Any later database work then runs inside that stale transaction. A parse failure should roll back cleanly and leave no transaction open.

Two methods in ExamJsonParser follow the same pattern. They open a transaction through ExamDatabaseManager and parse the JSON. Only at the end of the try do they call setTransactionSuccessful and then endTransaction. If the first method hits any exception, or the second hits a JSONException, the catch only prints the stack trace, so endTransaction never runs and the transaction stays open. The comments in both methods already admit this.

The fix is to keep setTransactionSuccessful at the end of the try and move endTransaction into a finally block on each method. On failure the transaction then ends without the success mark and rolls back. I don't want to call endTransaction inside the catch. In the second method, any exception other than JSONException propagates past that catch. A finally covers that path too. The comments need to say the transaction is rolled back rather than left open. A test should feed parsePaperPartList a list whose second part lacks randomNum, then assert the database's inTransaction() is false.